Presenters have no shared way to be told a page became visible, to start their load, to run an API request with a callback, or to end the loading state. Each screen wires this up by hand. The page and list base classes need these common hooks on the base presenter so subclasses can override or call them.

BasePresenter now has lifecycle hooks such as onRelease and onDetach, but nothing for visibility or data loading. Each presenter builds its request, sets the callback and calls execute itself. Subclasses such as ListDataFragment also tell the model directly that the request has finished. The new paged-list presenter overrides loadData and calls super, and the detail presenter wants to call finishLoading. So the base class has to declare these methods. I am adding empty onVisible and loadData hooks. I am adding a generic request(ApiRequest<T>, ResultCallback<T>) that sets the callback and executes, and a finishLoading that calls model.hideLoading().

The empty hooks let subclasses call super safely. finishLoading needs BaseModel to declare hideLoading, which still needs a check. The imports for StringDecoder, ListBean and ResultBean move to their new packages to match the other files. A test should show that request sets the callback before execute, and that finishLoading reaches the model's hideLoading.